The text-case helper applyTextTransform in ComponentFactory is hard to read. Its switch index is called `i`, and its locale locals are called `getDefault2` and `getDefault3`, names that say nothing about what they hold. I want the uppercase and lowercase branches to use clear, descriptive names so the method can be maintained, with behaviour left exactly as it is.

applyTextTransform looks up the transform's ordinal in TextCaseTransformSwitch.$SwitchMap$unnamed$TextCaseTransform, using -1 when the transform is null, and branches on the result. Case 1 uppercases with the default locale and case 2 lowercases with it. Case 3 capitalizes the first character of each word segment, and anything else returns the text unchanged. The only problem is naming. `i` hides that it is the switch mapping. `getDefault2` and `getDefault3` are named after the call that produced them, not after what they are. I'll rename the index to `mapping` and both locale locals to `locale`. The two `locale` variables sit in separate sibling blocks, so reusing the name causes no clash.

I am deliberately not restructuring the nested if/else into a switch, and I am not dropping the `getClass()` null checks. That would go beyond a rename and could change behaviour, for example the NPE on a null text. The word-segment branch keeps its own logic. A test should pin down current behaviour: null transform returns the input, uppercase and lowercase follow the default locale, and capitalization matches today's output.